When Home resyncs the series catalogue, categories the provider no longer sends never go away. Every previously stored series category is written back after the fresh list, so removed categories linger and keep showing in the app. After a sync, only the provider's current categories should remain, plus any the user has locked. That way the list matches the server and user locks still survive.

Today the series-category refresh in SeriesRepo reads all stored categories with db.getSeriesCategories(), deletes them, inserts the freshly fetched list, then inserts the old ones again. Whatever the provider drops keeps coming back because the whole old list is re-inserted. I think the write-back exists to preserve locked categories across a resync. So I'm narrowing old to the entries whose isLocked is true rather than dropping the write-back entirely, and I'm updating the comment to match. Those re-insertions still happen after the new list. What that means for a locked category that also comes back from the server, or for ordering, probably depends on how insertSeriesCategories handles conflicts, and that still needs a look.

For the test, syncCopiesTheCatalogueAndKeepsFavourites already runs a second sync and checks that favourites survive. Before that second sync I insert an extra SeriesCategoriesModel with id "99", named "Removed" and passing 0 as its third argument, which I'm assuming is an unlocked category. After the sync finishes, which the test detects by waiting for series 2001's year to come back as "2020", I assert that getSeriesCategories() has exactly 3 entries, the count I expect from the fixture catalogue. I'm also extending the doc comment so it says removed categories are dropped.